The currency list leaks a database cursor every time it reads the saved currencies, even when the table is empty. Each read should release what it opened so repeated loads do not pile up open cursors. In the same pass, whole amounts like "700" should display whole, and the Zimbabwe dollar should show its own flag rather than the dirham's.

In CurrencyDaoManager the query method opens a read link, declares the Cursor inside the try, and loops while getCount is above zero and moveToNext succeeds. The finally only calls helper.closeLink(). The cursor is never closed on the empty path, the normal path, or when an exception lands in the empty catch. I hoist the cursor declaration above the try and initialise it to null. Then the finally can close it when it is non-null, before the link is closed. A null check is needed because query itself may throw before assigning. I'm keeping the single finally rather than closing inside the loop, so every exit path is covered.

Alongside this, CurrencyAdapter shows an amount with no dot as is. An amount with fewer than two decimals still throws and is left blank. ImageHelper maps "zwd" to R.mipmap.zwd. The test should insert a ZWD row with "700" and check three rows, the "700" text, and the zwd flag. It should also keep the existing usd and EUR expectations.